The upcoming report screen is built as a support-library Fragment, and it needs to dismiss the soft keyboard when the user leaves a text field or submits. Today ScreenUtils only offers keyboard helpers that take an Activity, so fragment code has no clean way to hide the keyboard.

ScreenUtils already has Activity-based keyboard helpers. The show variant looks up the current focus, fetches InputMethodManager from the activity's system service and calls showSoftInput on it. A Fragment has no focus lookup of its own. Fragment code could call getActivity() and reuse the Activity helpers, but that couples it to the host. So I'm adding an overload of closeSoftKeyboard that takes an android.support.v4.app.Fragment. It gets the manager from fragment.getContext() and calls hideSoftInputFromWindow with the window token of fragment.getView().

The edge case is a fragment that is detached, or whose view is gone. Both getView() and getContext() can be null then, so I guard on both and do nothing in that case.

I also need to add the support Fragment import. The new report fragment probably calls this overload, and that still needs a look.

A test should check that the keyboard hides for an attached fragment with a view, and that nothing throws when the view or context is null.